The marketing lucky-draw test only checks a draw-records screen for a lottery seeded on the server, with one prize and two draws. It never checks that a lottery created in the app, with several prizes, shows its own draws, counts and points. It also never checks that handing out a prize changes only the record that was tapped. The test should cover that path, so a mix-up between lotteries, prizes or rows shows up as a failure. Separately, the poster-template step should not tap a template before its picture is shown.

Today the lucky-draw scenario seeds two `ActiveLotteryItem` records up front, both tied to the stored lottery `l1` and to the prize ids `pz1` and `pz0` from its hand-built prize data. The test creates a second lottery in the app with one prize, "舞蹈课一节", and checks "共1种奖品". It then opens the records screen from the first row's `tv_look`. So the records screen is only tested against data that never passes through the app's own save path. It also has one won record, so tapping `tv_convert` at index 0 cannot tell one row from another.

I want the records screen tested against the lottery the test just created. That lottery should have two prizes, so the draws point at real saved prize ids. I add a second prize, "古筝课一节" with stock 2 and probability 10, through `layout_add` and a second `LuckPrizeItemActivity`, and the count becomes "共2种奖品". After the save I read `prizeData` from the server record and take each prize's `id` and the lottery's `lotteryId`. I seed three draws against them: one win of each prize and one "谢谢参与" miss with an empty `prizeId`. The draws get added only after the lottery exists, so the up-front seeding for `l1` goes away.

The new lottery is the second row in the list, "暑期大转盘", which the later delete step also removes at index 1. So I open its records from `tv_look` at index 1. The screen should list all three names, including "中 舞蹈课一节" and "未中 谢谢参与". The totals should read 3 draws and 30 points, since each draw costs 10. The old test asserted `tv_1` and `tv_2` right away. I wait for those figures instead, because they probably come in with the same load as the rows and may land a moment later.

To show that conversion acts on the tapped row, I press `tv_convert` at index 1. The question must name "王小华 兑换 古筝课一节". After "确定", record index 2 on the server must reach status "2", and the screen must show the "get prize" reply. I then assert that record 0, 李小明's win, still has status "1". That catches a handler that converts the first row, or every won row, whatever was tapped. The existing comment about waiting for the reload before touching the list screen still applies, so that wait stays joined with the status check.

The poster step has a separate timing problem. It taps the template at position 1 as soon as "共1套海报模板" appears. The template's `iv_icon` may still be empty then, and the next screen probably needs the picture. I wait until the first `iv_icon` in `right_recycle` has a drawable before the tap.

Together, the test should pin down four things. The records screen shows exactly the chosen lottery's draws, and its totals match them. Prize ids saved by the app match the ones draws refer to. Converting a row changes only that record. In the shop staff tests, the same idea goes into a product's order screen, which must list only that product's orders and totals. Whether the records screen and the conversion handler already filter and index this way still needs a look. If they don't, these assertions will fail and point to what must change.